On phones in landscape, catalog spreads have a products list, but it stays hidden and the menu gives no way to open it. Users therefore can't browse a spread's products, open one, or add it to the wish list from the phone landscape view. The phone catalog menu needs a show/hide products entry in landscape only, since portrait pages already have their own product carousel.

CatalogPhoneFragment supplies R.menu.catalog_phone, and its onOptionsItemSelected handles only catalog_share before falling through. It already keeps mIsProductsPanelVisible with a getter and setter, and setProductsVisible is there to toggle the spreads' lists. Nothing in the menu calls that toggle, so the landscape list stays invisible. I'll override onCreateOptionsMenu: call super first, then find the catalog_show_products item (the menu resource probably needs a check to confirm it has one). I'll make it visible only when the configuration orientation is ORIENTATION_LANDSCAPE. Its title will read hide or show depending on the current panel state. Setting the title there, rather than on the MenuItem at click time, keeps one source of truth. So in the handler I flip the state through setProductsVisible and then call invalidateOptionsMenu so the title is rebuilt.

Opening the list also surfaces add-to-wish-list on the landscape page. Its handler currently fills in item.product and quantity, then shows the success toast, but it never calls dataService.addWishListItem, so that call must be added too. Tests should pin down several things: the item is hidden in portrait, and clicking it in landscape turns the list from INVISIBLE to VISIBLE. The title should then read "Hide Products". Choosing a product and adding it should update the wish list tab count.